Text weights in our Compose screens are set through opaque fields such as ve1.d0 and ve1.c0. Nobody reading the code can tell which weight is bold and which is semi-bold. I want every such use to name the Compose font weight directly, so the intent is readable and the rendered text stays exactly as it is now.

Here the title in DeferredExerciseListContent takes its FontWeight from ve1.d0, and each section label takes it from ve1.c0. The same pattern appears across other screens. There, ve1.Z and ve1.b0 also turn up in spots that look like regular and medium weights. The field names say nothing. The intended meanings come from nearby comments, such as "The value is always semiBold" in the profile code, and from the local variable names, boldWeight and semiBoldWeight. I'm taking d0 as bold and c0 as semi-bold, and I'll confirm against ve1's definitions before relying on it. The plan is to call FontWeight.Companion.getBold() and getSemiBold() directly rather than rename the ve1 fields, because the framework constants are the canonical values anyway.

The other call arguments, the styles and the flag integers stay untouched, so only the source of the weight changes. Files that lack the FontWeight import need it added. NutritionLogKt is one such case, and I still need to check the rest. A screenshot or semantics test should pin down that these titles and labels still render with identical weights.